The top control group in the prerecord sponsor-chorus screen has had its view IDs renamed in the layout. The code that shows the HQ/SQ obb quality label and icon still refers to the old binding names, so it no longer compiles. The quality indicator should keep working exactly as it does now.

Right now ObbQualityUiUpdater looks at the quality value. For 1 or 2 it writes "HQ" into prerecordTopControlGroup.qualityText and sets prerecord_hq_ic on qualityIcon. Any other value gets "SQ" and prerecord_sq_ic. The included layout now uses cb-prefixed IDs, so the generated binding fields follow them: the text view becomes cbObbQualityTv and the image view becomes cbObbQualityIv. The old accessors are gone. I could keep aliases or revert the layout IDs, but the sibling updaters already switch to the new names: SingPartUiUpdater uses cbSingPart, cbSingPartIv, cbSingPartTv and redDot, and calls fragment.updateLyricUI. So I just rename the references here.

The branching stays the same. Only 1 and 2 map to HQ, and everything else, including 0 and unexpected values, falls back to SQ. It is still worth searching the rest of the project for any leftover qualityText or qualityIcon references. A test should check that quality 1 and 2 show "HQ" with the HQ drawable, and that another value shows "SQ" with the SQ drawable.